When a rewarded ad zone fails to load, for example with no network, the app retries the load immediately, with no delay and no limit. A zone that keeps failing keeps hammering the ad SDK and the main thread in an endless loop. Error toasts pile up, and the app never settles while it is offline.

A failed load should simply stop. The zone should try again the next time the game asks to show an ad there, so it recovers once the network is back. Nothing should loop in the background, and the game should still be told that the video closed.

Today each of the four zones has its own rewarded manager, held in rewardedManager1 to rewardedManager4. LoadRewardedAd replaces the stored manager with a fresh one, and the listener on that manager calls LoadRewardedAd again on every path that ends an ad. One of those paths is load failure. In that callback, the code first posts cc.Mgr.AdsManager.onCloseVideoAds() to the JS side on the GL thread, then reloads the same zone straight away. The comment there admits the reload has no delay and no cap on attempts. Offline, every load fails, every failure starts a new load, and the main looper never goes idle.

The cause is that one reload in the load-failure callback of each zone. The callbacks for show failure, close and reward can keep their reloads, because the user triggers those and they happen once per shown ad. The load-failure reload is the only one that feeds itself.

The code's own comment points toward the obvious alternative: keep the retry but add a delay and a cap. That needs a handler or timer per zone, an attempt counter, and a decision about when to reset it, all for four copies of nearly the same listener. I would rather make the reload lazy. The game already calls showRewardedAd whenever it wants an ad, and that call is a natural, user-paced retry. So I remove the reload from the load-failure callbacks. In showRewardedAd, when the zone's manager exists but isReady() is false, I call LoadRewardedAd for that zone before showing. A failed zone then stays quiet until it is asked for again.

The edge cases stay where they were. A null zone_id still throws NullPointerException on equals. An unknown zone still matches no branch. A zone whose manager is null is still skipped, because the null check comes before the new isReady check. One point needs a closer look. LoadRewardedAd reassigns the field, so the show call that follows runs on the fresh manager, which is probably not loaded yet. I need to confirm what show does in that state, and that it does not start a loop of its own. The load-failure callback still posts onCloseVideoAds, so the game is still released from waiting. I also update the doc comments on showRewardedAd and LoadRewardedAd, since the list of paths that lead back to LoadRewardedAd changes.

The fix has to go into all four listeners, A through D. Leaving even one reload in place would keep that zone looping. Other files, such as the AppActivity bridge and the demo SDK driver used in tests, probably need a check that they do not rely on the old automatic reload.

The test should pin down the offline behaviour. First wait until zone A has an ad. Then clear the active network info and click the ad so its load fails. Then run the main looper for a bounded number of tasks, and assert that it reaches idle rather than reloading forever. The latest toast should start with "Error. Failed to load ad", and no more than two new toasts should appear. Finally, restore the network and call showRewardedAd until an ad appears again. That proves the zone recovers on a later show, and the test closes that ad at the end.